The geofence set up for location-based tasks uses a literal 1000 m radius and a six-hour loitering delay written out inline as arithmetic. Other magic numbers in the app, such as the alarm ids, are being moved to one shared place. The geofence radius and dwell delay should be kept there too, so they can be found and tuned without digging through fragment code.

Right now LocationbasedTaskFragment builds its Geofence with setCircularRegion(latitude, longitude, 1000) and setLoiteringDelay(6 * 60 * 60 * 1000), and a comment spells out the millisecond total. The alarm ids 983535–983537 in MainActivity and DebugActivity are moving into com.elvara.kronosmanager.helper.Constants. So I'll add the geofence radius in metres and the loiter delay in milliseconds to that same class and reference them here. Keeping the values in the fragment as private fields would be less work, but it leaves tuning knobs spread across files, and a shared Constants class is already the pattern being set up. The names carry their units (meters, milli), so they can't be confused with seconds or kilometres.

Edge cases are about types. setCircularRegion takes a float radius and setLoiteringDelay takes an int, so the constants must fit those types. The delay should keep the value 6 * 60 * 60 * 1000, which fits in an int. I'll shorten the comment so it only says six hours and doesn't repeat the number. A test should pin down that the built Geofence still has a 1000 m radius and a 21,600,000 ms loitering delay, so behaviour doesn't change.